The Google login paths in the flexible login presenter carry redundant and unchecked casts on the server response. The compiler flags them, and they make the 28444 fallback logic look as if the response might not be a BaseResponse. I want the casts gone so the code reads plainly and builds without these warnings. Google login, auto-login and the age check must behave exactly as they do now.

In the auto-login callback, call0 already receives result as a non-null BaseResponse<*>. The Google login callback above it reads the result the same way, which suggests its result is typed the same. Still, both type == 4 branches do a safe cast, (result as? BaseResponse<*>), before calling getRetCode(). That cast can never fail, so the only case where retCode falls back to 0 is getRetCode() itself returning null. Later, result is force-cast to BaseResponse<ThirdPartyLoginEntity> before it is handed to AutoAgeLoginProcessor. That is an unchecked generic cast: it checks nothing at runtime and only silences the type system.

I will call result.getRetCode() directly and keep the ?: 0 default so a null code still skips the fallback. I will pass result to AutoAgeLoginProcessor as it is. For that to compile, the processor's constructor probably has to accept BaseResponse<*> already, and I need to confirm this. If it doesn't, I should widen the parameter rather than put the cast back. A test should pin down that, for type 4, a 28444 code triggers the secondary client ID fallback only when the agent exists and hasSecondaryClientId() is true, and that any other code, or a null one, still goes through the normal age check.